The deprecated overloads `commitContentsWithOptions` and `createFileWithOptions` on `LegacyDriveResourceClient` take a `CommitOptions` argument. That type does not match the options type the rest of the Drive client API uses for executing commits and creating files. Callers who already hold `ExecutionOptions` have to convert or cannot use these methods. Both methods should accept `ExecutionOptions`, and their docs should say so.

Today `LegacyDriveResourceClient` has, among other deprecated abstract methods, `commitContentsWithOptions` and `createFileWithOptions`. Each mirrors its plain counterpart with an extra `CommitOptions` parameter, and the Javadoc of each says it "takes CommitOptions as well." Callers expect to pass `ExecutionOptions` here. That is the options type the Drive commit and create paths probably consume elsewhere, so `CommitOptions` is the wrong type for this API. I could keep both signatures as overloads, but the class is abstract and already deprecated. Adding overloads would double the work for every implementer and leave a confusing choice for callers. Changing the parameter type in place is the cleaner fix.

Changing an abstract signature breaks every concrete subclass. I need to update each implementation's overrides to take `ExecutionOptions` and pass the value through unchanged. I also have to find callers that build a `CommitOptions`, switch them to `ExecutionOptions`, and check whether `CommitOptions` still has any users afterwards. I also need to confirm the import for `ExecutionOptions` resolves in this package. A test should call both methods with an `ExecutionOptions` instance and assert that the implementation forwards it to the underlying commit or create call. It should also cover a null options argument if implementations accept one.